The cached user-data lookup is keyed by an enum of local data types. We want it to use the shared query type enum instead, so that a parser registered under Query_UserData and the code that looks it up agree on one key. Today they are keyed inconsistently across the data layer.

When UserDataParser has no userInfo, it falls back to a local parser. It fetches that parser from ParserFactory by the name of LocalDataType.Query_UserData and casts the result to UserInfo2. CachedUserDataLoader registers itself through getType() with that same constant's name. The request types are being reorganised around QueryType, so both places have to move together. Because the key is only the enum constant's name string, a mismatch would not fail to compile. The factory would just return no parser at runtime, and the try/catch here would swallow the failure, leaving userInfo null.

I am switching the import and the lookup to QueryType.Query_UserData while keeping the constant name. I still need to check that QueryType declares Query_UserData and that nothing else uses LocalDataType. A test should show that the factory returns the CachedUserDataLoader for QueryType.Query_UserData.name() and that the fallback fills in userInfo.